The app writes complete HTTP traffic to the device log in every build, request and response bodies included. When a delivery crew member logs in, their password and the returned access token can end up in the logs. Full HTTP logging should stay available while developing, but shipped builds must not leak credentials. The login test should catch any regression.

The OkHttp builder in the application class always adds an HttpLoggingInterceptor at Level.BODY, so every request and response body is logged. That includes the login form and the token the server returns. I'll gate the level on BuildConfig.DEBUG: BODY in debug, NONE otherwise. That keeps the interceptor in place for developers and silences it in release. I prefer this to removing the interceptor outright or redacting individual fields. Redaction would have to track every endpoint that carries secrets.

To pin this down, the login test attaches a java.util.logging Handler to the logger named after OkHttpClient. That is probably where OkHttp's default logging ends up. The handler collects every message while driver.logIn runs, then gets detached, and the test asserts that no message contains "pass1" or app.web.accessToken. The !! also asserts that login stored a token, but only when at least one message was collected. I still need to check which build type the instrumented test runs under. Under a debug build the BODY level would still log the form, so the assertion only holds if that build logs nothing.